The embedded web page never opens the address it is given: the WebView comes up blank instead of loading the requested URL, and loading progress probably never reaches the Compose side either. The view should load the passed URL and report its progress to the caller's state.

Inside the `apply` block the receiver is the freshly built WebView, and Kotlin resolves unqualified names against the innermost receiver first. WebView has its own `url` and `progress` getters, so `loadUrl(url)` passes the WebView's current URL back to itself. On a new view that is most likely null, so nothing loads. `WebPageChromeClient(progress)` probably binds to the WebView's own progress in the same way, not to the progress holder that `WebPageLambda4` keeps for Compose. Both compile without complaint, which is why the mistake hid.

I will qualify both names with `this@WebPageLambda4`, the same way the block already uses `this@apply` for the view. I could rename the class properties instead, but that ripples into callers, and qualifying keeps the fix local. `failed`, `painted` and `canGoBack` do not clash with WebView members that I know of, though that is worth checking. A test should build the page with a known URL and assert that the WebView is asked to load exactly that URL, and that progress callbacks update the caller's state.